In OptIndexFragment, the field holding the IndexBoard is named plateHelper. That name no longer matches its type or what it does. Readers take it for a separate helper class and lose time tracing it. The field should be named after what it holds, so the fragment's quote-binding code is easy to follow. The same kind of misleading field name in the HS market fragment's overview item is being cleaned up in the same pass. Behaviour must stay exactly the same.

The fragment reads the market argument in its setup code, falling back to "hk" when none is given. It builds an IndexBoard from the activity and that market, and stores it in plateHelper. From then on the field is used in two places. One is building the realtime stream from its getStocks() result, passed to QuoteManager.buildRealtimeStream. The other is the onNext callback, where it takes updateQuotes with the stream infos and then binds quote indexes 0 to 2 onto the three fixed plate item views. None of this is wrong. The only problem is that "plateHelper" describes some other role, not an IndexBoard.

I'm renaming the field to indexBoard, after its type, rather than something like quoteBoard or keeping "plate". The type name is the clearest anchor, and it matches how the HS market fragment's MarketOverviewItem field becomes overviewItem in the same cleanup. I'm leaving firstPlateItem and the other view fields alone. They still map to R.id.plate_item_1 and its siblings, so renaming them would drift away from the layout ids.

The field is private, so every reference is inside this class. I need to cover the construction, the getStocks() call and the four calls in onNext. An IDE rename should catch them all. I should still search the file for any stray plateHelper mention in comments or logging. No test needs new assertions. Existing behaviour, the stream built from the board's stocks and items 0 to 2 bound on each update, should simply still hold after a compile.